The status bar height helper in StatusBarUtil uses cryptic local names such as c, obj, x and e1, so it is hard to see what the reflection does. Give the variables descriptive names. Behaviour must stay exactly the same.

Right now getStatuBarHeigth loads com.android.internal.R$dimen through reflection and instantiates it. It reads the status_bar_height field and parses that value as a resource id. It then asks the context's resources for the pixel size. On any exception it prints the stack trace and returns the default height of 0. The logic is fine, but the names c, obj, x and e1 hide what each step is. I'll rename them to dimenClass, dimen, resId and e. The method name keeps its misspelling, because callers depend on it and renaming it is a separate change.

I am deliberately not restructuring anything. I won't swap the reflection for getIdentifier, and I won't narrow the catch, because either would change behaviour on devices where the internal class or field is missing. The edge cases stay as they are: a missing class or field, or a failed parse, still falls back to 0. No other code needs to change for these local renames. A test should pin down that a valid context still yields the same height and that a failure still returns 0.